When a download's server does not give a content length, the progress handling in the download helper breaks: it tries to turn an unknown total into a percentage, which can crash on a zero total or report nonsense. Unknown-length downloads should simply not produce percentage updates.

Both `downloadProgress` overrides in `DownloadUtil` forward progress whenever `callback` is non-null. One of them computes `(int) (current * 100 / total)` from `progress.totalSize` and `progress.currentSize`; the other's comment says it multiplies before dividing too. If the total is unknown it is probably reported as 0 or a negative value. With a `long` zero divisor that throws `ArithmeticException` from inside the progress callback. A negative total yields a negative or meaningless percent.

I could clamp the percent or report an indeterminate state, but the callback only takes a percentage, and there is none to give without a length. So I add `progress.totalSize > 0` to the existing null check in both overrides and skip the update. Completion and error reporting probably still come through the other callbacks, which is worth a look. A test should check that a progress with a total of 0 or -1 neither throws nor reaches the callback, and that a positive total still produces the expected percent.